The image picker grid's span lookup does not actually work as one: the class extends an unclearly named nested type of GridLayoutManager and overrides a no-result method, so the grid cannot use it. It should be a proper span-size lookup, giving every item one cell.

Right now FolderSpanLookup extends GridLayoutManager.c_2 and overrides a void method c() that reads SelectImageFragment.DEFAULT_INDEX and calls getImageAdapter(). It returns nothing and changes no state, so it never tells the grid how wide an item is. The fragment's grid setup, which uses GridLayoutManager with three columns, is switching its spanSizeLookup from ImageSpanSizeLookup to this class. For that to compile and mean anything, FolderSpanLookup has to be a real GridLayoutManager.SpanSizeLookup and implement getSpanSize(int position).

I keep the two existing reads, the default index and the adapter access, since the method already makes them, and return 1 for every position. No item in the existing body gets a wider span, so one cell each fills the three columns evenly. A wider span for some item type can come later. I still need to check whether anything else refers to the old nested type or to c(). A test should set this lookup on a three-column GridLayoutManager and check that getSpanSize returns 1 at position 0 and at positions further on.